The view bindings and ButterKnife annotations look up child view IDs through `R.ViewIds` and, for the shared title, `butterknife.R.id_2`. Android's generated resource classes expose view IDs under the standard `R.id` nested class. The references should use the standard nested class, so that the bindings and `@BindView` fields resolve against the IDs Android actually generates for these layouts.

Today `CoinsBadgeBinding.bind` and its sibling bindings assign `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. In the registration and info-filling bindings, the title comes from `butterknife.R.id_2.title`. The lookup logic itself is fine: each null result breaks out of `missingId` with `id` still holding the offending ID, so the error can name it. Only the namespace is off. Android places view IDs in `R.id`, so `ViewIds` and `id_2` probably either don't resolve or point at a class that isn't the generated one. I don't want to add aliases or keep a parallel class. Pointing at `R.id` directly is the simplest fix and keeps the code in the standard form. In every binding, the nested class name is the only thing that changes.

The same rename has to reach every file using `R.ViewIds`: the other bindings, plus `@BindView` in classes such as `BelviBexWoodCard`. I'll search the project so none are missed. The `title` ID taken from ButterKnife's R class still has to match the ID used in these layouts, and that needs a check. A test should inflate each affected layout, bind it, and assert it succeeds. It should also check that removing a view throws the missing-view error naming that view's ID.